The voice-comment recorder measures how long a recording runs from the device's wall clock. If that clock changes while someone is recording, for example through a network time sync or a manual change, the seconds counter jumps. The shown length, the automatic stop at the maximum length and the final duration can then be wrong or even negative. The length should reflect real elapsed time no matter what happens to the wall clock.

RecordPanel stores mStartTime from System.currentTimeMillis() in two places: once in startRecord() and again when the AudioManager listener reports wellPrepared(). It then subtracts that from currentTimeMillis() in runnableTime, which updates tv_sound_length each second and calls stopRecord() once soundLength reaches MAX_TIME. It does the same subtraction in the stop path to fix the final length. The wall clock can be adjusted at any moment, so these differences are not reliable durations. A backward jump can give a negative length. A forward jump can trip the MAX_TIME stop early.

The fix is to use SystemClock.elapsedRealtime() for every timestamp involved. It is monotonic and keeps counting during deep sleep. I prefer it to SystemClock.uptimeMillis(), which the Handler uses, because uptime pauses when the device sleeps and would undercount a recording that continues in the background. The one rule is that every read of mStartTime and every "now" must come from the same clock. That means all four sites change together, including the reset in wellPrepared(). Otherwise the subtraction mixes time bases. I'll check whether anything else reads mStartTime or soundLength with a wall-clock assumption. A test should advance the system clock and confirm that soundLength follows elapsed time, and that the MAX_TIME auto-stop fires at the right point.